The terminal screen shows only the one session it was opened with. Another host replaces nothing and stacks nothing; there is no way to switch between open sessions, and the screen closes as soon as its own session ends, even if others are still running. I want every open terminal session as a tab that can be switched, renamed, coloured, cloned and closed. I also want a side panel with snippets and the shown session's history commands, snippets with variables filled in before they are typed, and a one-time offer to save history as snippets. The screen should close only when the last session ends.

Today the activity builds a bare LinearLayout in code: one TerminalView for the session id from EXTRA_SESSION_ID, with the extra-keys row under it. attachSession hooks the view up once SessionManager holds that session, and it runs again on every ConnectionsChangedEvent. On a SessionDisconnectedEvent for a terminal with that id, the activity finishes. Nothing else the service holds ever reaches the screen, so the one-session model is the root of the problem, not a missing control.

I plan to move the screen onto an inflated drawer layout. It holds a ViewPager of terminal fragments, a tab strip driven by TerminalTabsController, and a side panel managed by SidePanelManager. The extra-keys row and the global layout listener stay. Only their container changes, to the layout's terminalAdditionalKeyboard. Changing the attached session of one shared TerminalView on tab switch would be simpler, but each tab's scrollback and view state would be rebuilt on every switch. A FragmentPagerAdapter keyed by session id keeps a fragment per tab, though a tab's TerminalView may be destroyed and made again when that page is not visible. Its getItemPosition and getItemId are written so fragments survive other tabs opening or closing. The terminalView property becomes a getter over the shown tab, so the existing key handling keeps working unchanged.

The core is refreshTabs. It reads SessionManager's terminalSessionIds and finishes if the list is empty. Otherwise it remembers the shown session id, or EXTRA_SESSION_ID on first run, and hands the list to the adapter. Then it selects the remembered id again, falling back to position 0 via coerceAtLeast when that id is gone. It re-attaches every fragment whose session may only now exist, and calls onTabShown. Both event handlers go through it, behind an isFinishing guard so a late event after the last tab closes does nothing. The disconnect handler no longer compares ids, since any closed session changes the tab set. onTabShown moves the side panel to the shown session, refreshes the tab titles and applies that connection's colour scheme to the tabs. The plus button just finishes, so a host picked from the host list opens as a new tab.

Snippets with variables go to the variables screen through NavigationRouterResizableActivity with SnippetVariableSetupArgs. The target session and the send-Enter choice are held in pendingSnippet until the result returns. If the user backs out, the snippet extra is null and nothing is written. Either way the pending pair is cleared. The add-to-snippets offer lives in ActivateIntoSnippetsTerminalInteractor. It is started from lifecycleScope after the tabs are set up, and it reads history from the side panel's current session. The dialog's accept, decline and cancel each report back to it.

Beyond this screen, the drawer layout needs the pager, side panel button, side panel and frame ids, and strings are needed for the popup. The fragment, adapter, side panel manager and interactor are new. One thing still needs a look: the terminalView getter force-unwraps the current fragment. Key handling that runs before the pager has instantiated that page would fail, so I should check when it can first be reached.

Tests should pin several things down. Closing one of two sessions leaves the other shown and the screen open. Closing the last one finishes the screen. A session that appears later gets its own tab, and the tab shown before stays selected. The history offer appears only on the first terminal ever opened. A cancelled variables screen types nothing, while a filled one types the script, with a carriage return only when Enter was asked for.